In StatisticActivity, the two-option dialog for showing expense-type and income-type details keeps its state in a field called `visibleColumns3`. The name suggests column visibility and an unclear numbering, but the field really chooses which detail classes the bill query requests. It should be renamed to say what it holds, so later readers don't misread how the query is built. Behaviour must not change.

The field starts as a two-element BooleanArray set to true. onSearchOpened passes a copy of it to DialogUtils.showMultiChoiceDialog and, unless the dialog is cancelled, replaces it with the new selection and calls refresh. loadOrders reads it through a short local `f` and builds the `cls` string: "45," when the first option is on, "23" when the second is. That string goes into the FormRequestBody for cmd 175. Nothing here involves columns, so `visibleColumns3` is misleading, and the "3" seems to count something across fragments rather than describe anything. I'm renaming it to `detailOptions`, which matches the existing comment about display options for expense and income details. I'm also renaming the local `f` to `options`. ShipmentRankFragment gets the same kind of rename, to `queryOptions`.

This is a pure rename, so every use inside the class has to move together. The field is private, which probably means nothing outside this class refers to it. The index order, the default of both true, the copy-then-assign pattern in the dialog callback, and the four possible `cls` values ("45,23", "45,", "23" and "") all stay as they are. If a test exists, it should pin those four `cls` outputs for each combination of dialog choices.